PlaybackStateManager builds its stream adapters with LambdaAdapter, a class that other parts of the codebase are moving away from in favour of a different adapter. The wanted result is that this file uses the same adapter as its sibling classes. That keeps the kind-numbered dispatch consistent across the codebase, and this file keeps building.

PlaybackStateManager wraps functions in LambdaAdapter in two places. In filterByTransform, a TransformTarget is wrapped with kind 0 and passed to mapValues. In the state-stream setup, a PlayerSettingsFunction is wrapped with kind 2 and passed to flatMap. Related classes such as AsyncCallback and ChainedLoader now construct LambdaAdapter2 at the same kind of call sites, so this file should match. Otherwise it keeps using the old adapter while its siblings do not.

The smallest fix is to swap the constructor and keep both the wrapped object and the kind number. Changing the kind numbers or reworking the chains is out of scope. I still need to check that LambdaAdapter2 handles kind 0 by resolving through the transform target, as the comment says. I also need to check that kind 2 does the same flatMap resolution as before. Both uses need the same cast and return types. A test should confirm that filterByTransform still maps values through the transform, and that the settings flatMap still feeds the later filters.